The null checks on the four collections in AdRequestParams, and the matching checks across the codebase, go through an unclear single-letter Intrinsics method. The checks should use readable, correctly named Kotlin runtime calls, so the code is clear and links against the real runtime without a shim.

In the AdRequestParams constructor path, the defaults mask is applied first. After that, noMatchList1, activeTagAdList1, activeSlideScreenAdList1 and flowAdTagNoMatchList1 must be non-null, and each is checked with Intrinsics.e and its parameter name. The comment says that passing null without setting the matching bit throws at that point. The name e says nothing about what it does. The same pattern shows up in other classes, along with Intrinsics.a for equality and a LambdaBase superclass, so the whole codebase should move to the real kotlin.jvm.internal names. Here that means checkNotNullParameter, with the same argument strings.

The behaviour should stay the same. The check still runs after the defaults are resolved and before slotId1 and positionType1 are computed, and the parameter names in the messages do not change. I am only renaming calls, not moving or removing any check. The order matters, because the first null among the four decides which name shows up in the exception. The other files that use Intrinsics.e, Intrinsics.a or LambdaBase need the same rename and probably the kotlin imports as well. I still need to check that the project actually depends on the Kotlin stdlib.

A test should pass null for one list without its default bit set and expect a NullPointerException naming that parameter, for example "noMatchList". It should also check that setting the bit lets null through.